The parameter names on the `MessageTransport` interface don't say anything useful. `str`, `byteBuffer` and `byteBuffer?` hide that the first argument names a channel and the buffer is the message payload. Implementers, callers, and Kotlin named-argument users should see meaningful names, and behaviour should stay the same.

Today `MessageTransport` declares four methods: `sendMessage`, `sendBinaryMessage`, `sendBinaryMessageWithReply` and `setMessageHandler`. Each takes its channel name as `str`, and the two binary senders take their payload as `byteBuffer`. The interface's own doc comment says it sends binary messages on named channels. So I rename the first parameter to `channel` everywhere and the buffer to `message`. I leave `handler`, `reply` and `taskQueue` as they are. Types, nullability and method names stay the same, so any override or call keeps compiling on the JVM.

Kotlin is the exception. Overrides that use different parameter names only get a warning, but any caller using named arguments like `str =` will break. Those call sites and the Kotlin implementations of this interface probably need a look and an update to match.

This fits the wider cleanup in nearby files, which renames vague locals and drops unused helpers. No runtime behaviour changes, so a compile of the implementers and callers is the main check.